Call sites across the app cast String arguments to Object before they call CommonUtils.isEmpty or isNotEmpty. This hides the intent and goes through the generic overload. Empty checks on strings should read plainly. Small local names such as "ol" in ToastHelper should also say what they hold.

Today ToastHelper.showHint, MainActivity, LoadingActivity, HotWordCache, Router, MultiStateFragment and MiPushReceiver all write CommonUtils.isEmpty((Object) s) or isNotEmpty((Object) s) on String values. The explicit cast means that if CommonUtils also has a String overload, the compiler picks the Object one, probably on purpose at some point. Dropping the cast lets overload resolution choose the most specific method. So before I touch the call sites, I need to check that CommonUtils has String-typed isEmpty and isNotEmpty that treat null and "" the way the Object versions did. If the String version trims whitespace or treats "null" differently, guards like the empty-hint exceptions in MultiStateFragment or the channel check in MiPushReceiver would change behaviour.

I'm also renaming the local "ol" in createOverlay to "overlay". It is a pure rename, and the method still adds the LinearLayout to the anchor's parent and returns it. Call sites in the other files I'm changing need the same sweep. A test should pin down that null and "" still count as empty for these guards. For example, handleUri should return early on null, and joinQqGroup should fall back to the built-in key on "".